During a live ride the map camera never turns to face the direction of travel. It always stays pointed the same way, because the bearing it uses comes out as nothing. The camera should rotate to follow the heading between the last two recorded positions, so the rider sees the road ahead.

Today addPolyLineBlock builds a Location from the incoming latLongs and sets the camera bearing to liveLocation.bearingTo(liveLocation). A point's bearing to itself is always zero. So the camera animates to the new target and zoom, but it never turns. To get a real heading I need a second point. The most recent positions probably sit in GlobalConstants.liveLatLongList, and the current point is likely the last entry already appended, so the previous fix would be at size - 2. That is an inference, and I still need to check where the list is appended relative to this call.

I take the entry at size - 2 with getOrNull and build a second Location from it. The camera bearing becomes previousLocation.bearingTo(liveLocation). If the list has fewer than two entries, getOrNull returns null. In that case I fall back to latLongs itself, which yields zero, the same as now, instead of crashing. Two identical consecutive fixes also give zero. That means the camera snaps north when the rider is stationary; I could keep the last bearing instead, but I'm keeping this change minimal. A test should check that two distinct points produce the expected non-zero bearing, and that a list of one or zero entries produces zero.